The notification repository still gets Instant from the j$ desugaring namespace and builds its refresh cutoff with DesugarDate. Code should use the standard java.time and java.util.Date APIs instead, the same way the rest of the codebase is being moved off the j$ imports.

In NotificationRepositoryImpl, the refresh check for a SUCCESS state computes a cutoff of Instant.now() minus 5 seconds. It turns that into a Date through DesugarDate.from and refreshes only when the cutoff is after notifs.data. The j$ types are library-desugaring internals. Referencing them directly ties source code to the desugaring runtime. Another file that uses Instant is making the same import switch, so this repository should match. I replace the imports with java.time.Instant and call Date.from, which is the plain API that desugaring is meant to back. The comparison and the 5-second window stay exactly the same.

Other code that still imports j$ packages probably needs a look. The build configuration also needs to keep supporting java.time at the project's minimum API level. A test should check the boundary in the comment. A success stored at 12:00:00 is refreshed at 12:00:06 but not at 12:00:04, because only at 12:00:06 is now minus 5 seconds after it.